Generated RPC clients and their factories implement several different client interfaces: some from `ma`, some from `rpc`, and some with opaque names. Because of this they can't all be handed to the shared connection cache through one common type. Every client and factory, including SyncClient, should implement the standard thrift client and client-factory interfaces.

SyncClient implements ServiceClient and SyncService. Its nested SyncClientFactory implements ServiceClientFactory, and its create(TProtocol) returns a ServiceClient built with the same protocol for both input and output. Both interfaces come from the `ma` package. Other clients use `rpc.ServiceClient` or odd interfaces like `ma.j_2` and `ma.k_2`. CallbackConnectionCache is moving to bounds on thrift.TServiceClient and TServiceClientFactory<T>. SyncClient would then no longer fit as a client type, so I need it on the same interfaces.

The fix is only in the declared types. I swap the two imports to thrift.TServiceClient and thrift.TServiceClientFactory, and change the implements clauses and the return type of create. The body of create and the single-protocol construction stay as they are. Keeping small adapters around the old interfaces would leave two type families in place, so I won't do that. I should check whether TServiceClientFactory is generic, since the cache uses it as TServiceClientFactory<T>. The raw use here probably compiles, with a warning.

A test should check that the factory returns a SyncClient that is assignable to TServiceClient. It should also check that the client can be registered through addCallbackConnection.